One step in EditJobsTest fetches the saved draft by building the recScriptInfo request inline, with the id and type in a hand-written query string. The other checks read the saved script through a shared helper. This one should do the same, so the lookup lives in one place.

After the save click and the wait for CreatorScriptSaveDialog, the test calls GET on app/rec/recScriptInfo with CreatorScriptModel.linesListBean.getId() and type=1, then takes the "data" object. That ties this test to the endpoint path, the query format and the type code. If any of those change, this copy has to be found and fixed by hand. I want to use savedScript(), which I expect already does the same lookup for the current script. I still need to confirm that it hits the same endpoint with the same id and type and returns the "data" object, not the whole response.

The assertions stay the same: the "lines" array has 4 entries, and the entry at index 2 has the text "它跳了起来。". If the helper resolves the id the same way, those checks still pin the saved content after the save click. The only behaviour to check is that the helper reads the current linesListBean id at call time and not some stale value.